The video decode thread has several failure modes around setup, shutdown and end of stream. If codec configuration throws anything other than an IOException, the error escapes unhandled and the codec that was already created is never released. When setup fails, nothing is torn down. Calling release while playback is paused may never take effect, because the paused loop is never woken. The last frames can be dropped: decoding is declared complete as soon as the input side reports EOS, even if the codec still holds frames. The thread should shut down cleanly in every case, and every frame should be delivered.

Right now the setup path creates the decoder with MediaCodec.createDecoderByType and keeps it only in a local variable. The catch block handles only IOException. If configure or start throws an IllegalStateException or IllegalArgumentException, that error goes past the handler. Even in the IOException case, the catch sets mStatus to 4 and reports onDecodeError, but it never calls threadRelease. So the codec leaks. I'll assign the decoder to mVideoCodec as soon as it is created, widen the catch to Exception, and call threadRelease from the catch so the finally block there releases the codec and drops both references.

threadRelease skips every stop() call when mStatus is 4, and a setup failure now arrives with exactly that status. I still want the extractor stopped in that case. So I'll add an else branch that stops only mVideoExtractor and just prints any exception. Codec stop() stays skipped at status 4, since the codec may never have reached a started state. The comment there needs updating to match.

release() currently just writes mStatus = 4. If the loop is waiting on mLock while paused, it never sees the flag. I'll set the status and call notifyAll inside synchronized(mLock) so a paused loop wakes and tears down on the decode thread. I'm assuming the pause wait uses mLock; that still needs a look.

For end of stream, the output loop marks completion whenever isVideoEOS is set and a dequeue comes back negative after at least one buffer was drained. Frames still inside the codec are lost. Completion should also require that the last drained buffer carried BUFFER_FLAG_END_OF_STREAM in info.flags. Then a negative dequeue after input EOS just keeps draining. I need to check the loop can't spin forever if the codec never emits that flag.

Tests should cover four cases. A configure failure reports onDecodeError and releases the codec. release() during pause ends the thread. The frame count equals the source frame count. onDecodeComplete fires exactly once.